When the card stack view has padding, the stacked cards ignore it. They are drawn from the view's top-left corner instead of inside the padded area, so they sit off-centre and overlap whatever the padding should leave clear. Cards should be laid out inside the padding.

CardStackLayoutManager's layout pass takes the first cards (up to VISIBLE_CARDS), adds each one, and measures it with measureChildWithMargins. It then calls layoutDecoratedWithMargins at left 0 and top 0, with the measured width and height as the far edges. Measurement already takes the RecyclerView's padding into account, so each card is sized for the padded area. It is still placed at the origin, though, which pushes it into the padding on the top and left and leaves a gap on the bottom and right.

The fix is to offset each card by getPaddingLeft() and getPaddingTop(). The right and bottom edges become those offsets plus the decorated measured size. The stacking order stays the same, with position 0 on top, and margins and decorations are still handled by the WithMargins/Decorated calls. I'll update the class comment to say the cards sit inside the padding.

This probably matters more now that CardStackView drags the top card horizontally with translationX and swipes it out past a quarter of the width. The card's resting position should be right before that. A test should give the stack padding and check that a card's left and top equal the padding values.